The get-started screen identifies its login and sign-up results by the bare numbers 422 and 423, which are hard-coded in both the launch calls and the result check, and other screens do the same with their own literals. Wanted: these request codes come from one shared definition, so the launch and the check cannot drift apart and the codes stay consistent across screens.

Right now GetStartedActivity starts LoginActivity with 422 and SignUpActivity with 423 in onGetStartedLoginClick and onGetStartedSignUpClick. onActivityResult then compares requestCode against the same two literals and, on RESULT_OK, opens HomeActivity with any link values. Only a comment ties the numbers together, so changing one place and forgetting the other would quietly stop login or sign-up from forwarding to HomeActivity. I'll use named constants on AuthenticateActivity, LOGIN_CODE and REGISTRATION_CODE, and import it here. AuthenticateActivity is the shared authentication base, so it is a natural owner, better than private constants inside this one activity. CategorySelectActivity has a similar cleanup, where its 144 becomes RedeemItemsAdapter.OFFER_REDEEM_CODE.

The constants probably need to keep the values 422 and 423 so behaviour is the same, and that is worth checking. Anything else that uses these numbers, such as the login or sign-up screens, should switch to the constants as well. A test should confirm that a RESULT_OK for either code still opens HomeActivity, and that a cancelled result does not.